The star-rating click handlers in the rate dialog rely on a shared rating holder whose type is unclear, with an unclear field `o`. They also call opaque methods `g()` and `i()` on the `rate_anim` Lottie view. Because of this, the listeners do not fit with the language-selection and other rating handlers around them, and it is hard to tell what they do. The listeners should use the standard Kotlin integer reference holder and the Lottie view's named animation methods. The stored ratings and animation frames must stay exactly as they are.

Today `RateClickListener2` holds an `r_2` reference, the dialog view and a `step`. On click, step 0 sets `rate.o` to 1 and moves `rate_anim` to progress 0.265. Step 1 sets it to 3 and moves to 0.355. Any other step sets 5, moves to 0.4, and then calls `g()` followed by `i()` on the same view. The logic is fine. The problem is that `r_2`, its field `o`, and the two Lottie calls carry no meaning. The sibling `RateClickListener` and `ItemClickHandler` are moving to `Ref.IntRef`/`Ref.BooleanRef` and `element`. If this class keeps the old type, the dialog code that shares one rating holder across all star listeners would have to mix two types, and that does not compile.

I am switching the field, the constructor parameter and the three local copies to `Ref.IntRef`, and writing through `element`. I am not wrapping or adapting `r_2`, because the sibling listeners take the Kotlin holder directly and one holder type across the dialog is the point. `g()` becomes `pauseAnimation()` and `i()` becomes `resumeAnimation()`, in the same order. Before I commit to that, I want to confirm that these really are what those two calls did on this `LottieAnimationView`. Swapping them or mapping them to play/cancel would change how the five-star frame behaves.

The sibling `RateClickListener` also has its existing `r3.c_2.j` checks turned into `Intrinsics.checkNotNullParameter` calls. This class has no such checks, and I am leaving it without them so nothing about its behaviour changes here. Whatever constructs `RateClickListener2` needs to pass a `Ref.IntRef`. That is probably the same holder the rate dialog hands to `RateClickListener`, and any remaining `r_2`/`p_2` users still need a look.

A test should pin down three things:
- each step writes 1, 3 or 5 into `element`;
- each step sets the matching progress value;
- only the default branch calls pause and then resume.